After a manual disconnect, the controller service keeps treating every later disconnect as manual, even after a fresh connect. A real link loss then gets reported as deliberate, so no rescan or reconnect happens. The manual mark should last only until the next connect.

Today a disconnect by hand sets the static disconnectManually in HummingBirdControllerService. The disconnected broadcast then carries isDisconnectManually as true, which tells listeners not to rescan. Nothing clears the flag when a new connection starts, so it stays set. A later unexpected drop on a newly connected controller also goes out marked as manual, and the reconnect logic downstream stays quiet.

The natural place to reset it is connect(macAddr). That is where a new session begins, and a new session means any earlier manual disconnect no longer applies. I also want connect to respect hummingBirdEnabled, so a switch broadcast that turned the controller off stops a device-ready broadcast from linking. Rig then needs to reset that flag to true so tests stay isolated, and the receiver test should check linking rather than the flag. In ConnectTest I'll extend the manual-disconnect case: connect again, simulate a state change to STATE_DISCONNECTED, and assert the broadcast now reports isDisconnectManually false.